The error handler for the CSI view assumes there is always an active workbench window. When an error is reported while no window is active, for example from a background job, during startup or shutdown, or while another application has focus, the handler itself fails with a NullPointerException. The original error message is then lost. Critical and warning messages should still reach the user as dialogs, and info messages should go to a status line whenever some workbench window exists. When no window exists at all, the handler should degrade quietly instead of failing.

Right now `showCriticalMessage`, `showWarningMessage` and `showInfoMessage` each call `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` and dereference the result at once. They do this either to get the shell, whose text becomes the dialog title, or to cast to the internal `WorkbenchWindow` and get its status line manager. `getActiveWorkbenchWindow()` returns null when no workbench window is active, which can happen outside a normal interactive moment. In that case the handler throws, and the message it was meant to show is never shown.

I want one place that resolves a window and one that resolves a shell. First I try the active window. If that is null, I fall back to the first entry of `getWorkbenchWindows()`. I return null only if that array is empty. I prefer this over simply null-checking the active window, because that would drop messages any time focus is elsewhere even though a perfectly usable window exists. For dialogs, `MessageDialog.openError` and `openWarning` can probably take a null parent shell, so I pass the possibly-null shell through and use an empty title when there is no shell. That way critical and warning messages still appear. For info messages there is no status line without a window, so `showInfoMessage` just returns early. The cast to `WorkbenchWindow` stays as it is, and the comments change to say "workbench window" rather than "active window".

Tests should cover three cases. With an active window, the dialog title must still match that window's shell text. With no active window but an open window, the handler must use the first window's shell and status line. With no windows at all, the dialogs must still open with an empty title, and the info path must do nothing rather than throw.